Sharing an image from the cycle scope screen hands other apps a raw file path. On newer Android versions that path is rejected or unreadable, so the share fails or the receiving app gets no image. Sharing should give the chosen app a readable image.

Right now the share handler in CycleScopeActivity builds its stream URI with Uri.fromFile on the file in the external cache directory. The comment there claims the read grant travels with the intent, but a file scheme URI cannot carry a grant. Newer platforms also refuse to let file URIs leave the app. The fix is to pass a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". I will also update the comment so it stops describing a file URI. Everything else about the send intent stays as it is.

The same call to Uri.fromFile exists in IntentUtils.shareImage, so it needs the same fix. Both places must use one authority string. The manifest provider entry and its paths resource still need a look, to confirm the external cache directory is declared as a root. Otherwise getUriForFile throws.

The gems share test should check that the EXTRA_STREAM on the wrapped intent has the "content" scheme. FileProvider keeps its parsed roots in a static cache, sCache. In Robolectric each test gets its own temporary directories, so the test application has to clear that cache between tests. If it doesn't, a later test resolves files against a stale root.